In the SIM screen's branches popup, typing two searches in quick succession can leave the list with rows from both searches. Only the answer to the latest search should be listed, so the list stays clean and correct however fast someone types.

Right now searchClients clears every child of clientsList past the first three (the title, the close button and the search field) when a search is sent. showClients then appends whatever comes back. When two searches are typed one after the other, both clears run before either answer arrives. Both answers then get appended, and the list holds both result sets. I'm moving the clearing into showClients so it happens as each answer lands and each answer replaces the one before. ReportActivity's popup has the same pattern, so it gets the same fix. Cancelling the earlier request is the other option, but the request task has no cancel path here.

One limit remains. If the answers arrive out of order, the last one to arrive wins. The test should open the popup and wait for the unfiltered list (title, close button, search field, two branches, so five children). Then it sets "الحصبة" and then "تعز" back to back. It waits until at least three getMeClients requests have run and the last row starts with "102/". At that point there should be exactly four children.